Many of the Robolectric job tests repeat the same few lines to measure and lay out a RecyclerView at a phone-like width before they read its rows. The copies differ only in height and drift apart. Give the tests one shared way to lay a list out, so the phone size is set in one place.

In this test, after the adapter has items, I measure screen.mRecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at (0, 0, 1080, 1920). Only then does getChildAt(0) return a bound row. ChatJobTest, LuckyJobTest, HomeJobTest, SquareScreenJobTest, MsgRulesTest, SettingJobTest, NoticeJobTest, FastQaJobsTest and InboxJobTest repeat the same measure-and-layout pair. The width is always 1080. The height varies: 1920 here and in HomeJobTest, 6000 in SettingJobTest, 4000 elsewhere. Some tests need the tall list so that every row they look for is bound.

I'll move this into a shared layOut(list, height) on a common test base, keeping the width fixed at 1080. Each test keeps its own height, so no test binds a different number of rows than it does today. This call passes 1920. A lookup such as a Robolectric qualifier for screen size would change more than the list.

The tests that build MainActivity with an empty DATA bundle also get a shared openMain(). After that, their unused Bundle and Robolectric imports go, along with other dead imports. The existing assertions, such as the "Lily" title check, should pass unchanged.